The Help screen misbehaves when its view is rebuilt, for example after coming back to it from the back stack. The subject dropdown shows its entries again and again, and the screen-off and Home-press listeners pile up and are never released. A banner reload makes the impression timer count too fast. The timer can keep running after the screen is gone. A queued ad-credit request can be sent to the wrong endpoint. A failed query submission gives the user no feedback at all. Each view of the screen should behave like the first, and a failed submit should say the server could not be reached.

The view setup runs again every time the fragment's view is recreated, but the fragment itself lives on. That setup creates a local HomeWatcher, sets its listener and probably starts watching. The ScreenReceiver in mReceiver is probably registered there too. Nothing ever unregisters either one. Each return to the screen therefore adds another pair of receivers on mainActivity, and a Home press can fire the handler several times. HomeWatcher.startWatch registers an anonymous receiver and keeps no reference, so even the watcher itself cannot undo it. I'll keep that receiver in a field and give HomeWatcher a way to unregister it. The fragment will hold its watcher in a field too. In onDestroyView I'll release both, because registration is tied to the view rather than to the fragment. Moving registration into onCreate would also pair things up, but it would change when the listeners are active, and the current code clearly sets them up with the view. One thing to confirm is that the view setup reaches the registration and startWatch on every path. If it doesn't, the unregister calls will throw on an unregistered receiver. The same view-lifetime problem explains the dropdown: subjectList is a field that the setup appends to, so the list has to be cleared first.

The impression timer has two faults. onAdLoaded sets isImpressionRun and starts BannerImpressionTimer every time the banner loads. Each call starts its own 100 ms plus 1000 ms chain, so a reload makes `second` grow twice as fast. I'll start the chain only when it isn't already running. The other fault is in onDestroy, which only clears isImpressionRun when `second != 1`. If the banner loaded but the timer hasn't ticked yet, the chain keeps posting after the fragment is gone. Clearing the flag in every case ends the chain. The impression is still posted only under the old condition.

SendAdCreditRequest reads the outer CreditTypeUrl field when it actually runs. AsyncTasks probably run one after another, so a task created now may wait behind another. If code sets CreditTypeUrl again before it starts, the earlier request goes to the later URL. The fix is to copy the value into the task when the task is constructed. That keeps the existing habit of setting the field and then calling execute. The comment in onDestroy should then say the field must be set before the task is created, not before execute.

The ads-id task calls saveAdsId with getActivity(). That can return null if the fragment has detached by the time the task's background work reaches that call. I'll use mainActivity instead, since it is already held.

For the query submission, a non-200 reply currently just dismisses the dialog and leaves the form filled, so the user can't tell anything went wrong. I'll call AppConstant.unableConnectServer on that branch. A send that throws probably leaves responseCode at a non-200 value and lands there as well, which is worth checking. The 200 branch stays as it is. It still drops the history adapter so the next History tap fetches again, and it clears the form.

The sibling screens share these patterns. NetworkFragment, MyProfileFragment and UploadedFullScreenActivity need the matching changes wherever the same code exists. Tests should pin down several behaviours. Recreating the view keeps the same subject count. After several recreations, one Home press fires the handler once. Two onAdLoaded calls advance `second` at the single-chain rate. No ticks happen after onDestroy, even when `second` is still 1. A credit request keeps its URL if the field changes after construction. A failed submit shows the message and keeps the typed text.